The device setup request no longer matches the app's device and app-info data. The device id is now numeric, and the app info's OS and version fields have new names. Device registration should build and send the device id as a number, plus the current OS version and version name.

The device bag in DeviceSetup still calls putString for "id" with app.mDeviceId. It also reads mAppInfo.os and mAppInfo.version. The device id is probably an int now, because every other caller (sign-in, sign-up, refund) is being switched to putInt for it. The app-info fields appear to be renamed to osVersion and versionName. Until this code follows, it won't compile, and the server would get the id as a string.

I'm keeping the JSON keys "id", "os" and "version" exactly as they are, so the server contract only changes in the id's value type. I'm only swapping the accessor names and switching the id to putInt. "type" stays putInt 0, even though RefundRequest sends it as the string "0". That inconsistency predates this work and is worth a separate look. A test should check that the serialized device object carries "id" as a JSON number, and that "os" and "version" hold the osVersion and versionName values.